The client screen tests fake the client's side of things. They set minecraft.level, player and gameMode by hand, then build each screen with MenuScreens.create over a menu made by the test. That skips the real path: the server's open-screen message arriving and the client opening the screen itself. It also misses data slots drifting out of step and a closed screen leaving the server's menu open. The tests should use the client's real connection to the test server, so that screens, data sync and closing are checked end to end as a player would meet them.

Right now each test's setup builds a ClientLevel, a LocalPlayer and a MultiPlayerGameMode by hand, and teardown nulls them out again. Screens come from a helper, open, which creates a client menu of the given type with a given container id and passes it to MenuScreens.create. useAndOpen uses the block on the server and then calls open with the server menu's type and id. everyMenuScreenBuildsItsWidgets calls open with container id 1 for every mod menu type and ticks the Minecraft instance directly. Nothing here goes through the network. The test never checks that the server's open message makes a screen, that the menu data matches the server's, or that closing the screen tells the server.

The other client job tests are moving the same way. They read Minecraft.getInstance().player as a real local player whose id equals the server player's, and they rely on TestServer.tick(1) to carry messages and frames. So the hand-built client objects are now wrong here, not just redundant: overwriting minecraft.level and player would break a connected client. I drop all of it, along with the GameProfile, ClientLevel, LocalPlayer, MultiPlayerGameMode, Level and MenuScreens imports. Setup and teardown keep the server player's game mode and position.

For every menu type, the server should open it with player.openMenu and a SimpleMenuProvider built from type.create and a literal title. After one tick, the client's screen must be a MenuAccess. Its menu must have the same type and the same containerId as player.containerMenu. If not, I record "no screen for the menu" along with whatever screen is there. The widgets-or-slots check stays. Then player.closeContainer and another tick, and the screen must be null. Every failure goes into the shared list, so one bad menu doesn't hide the rest. The setScreen(null) at the end of each loop pass goes away because the close now happens through the server.

useAndOpen keeps the block use and the check that a menu opened. It then ticks once and returns minecraft.screen(), dropping the separate open helper. In the tier-up test, after the click has taken effect, I compare every data slot of the client menu against player.containerMenu. That pins down that data slot sync works, which hand-built menus could never show. Then screen.onClose() and a tick, and player.containerMenu must be the same object as player.inventoryMenu (assertSame), which proves the close reached the server.

In the tool config test, the extra write into the hand-built local player's inventory slot 9 goes away. The real client should get the item from the server's inventory sync. One edge to watch: that sync must land before TOOL_CONFIG.click() reads the slot. If the test turns flaky, an extra tick before the click is probably the fix. It also needs a look whether the payload test's click path still works with the real connection and one tick of latency.

Teardown still calls minecraft.setScreen(null) and player.closeContainer so a failed test doesn't leak an open screen into the next one. The class comment should now describe the flow as the client really sees it: the server opens, the screen appears a tick later with data in step, clicks reach the server, and closing the screen closes the server's menu.